Several reader test classes each have their own copy of the same setup: building the start intent, adding extras, launching the private reader activity under Robolectric and waiting for a page. The glasspane and annotation tests repeat this inline. The parser test keeps its own copy of the sample-unpacking helper. The shared helper returns only the view, so tests that need the activity cannot use it. I want one shared way to open the sample issue with extras that gives tests the activity, so the copies go away.

Today `ReaderActivityTest.show` builds the intent through `startReader`, checks that it targets `ReaderPrivateActivity` and puts each extra pair on it. It then starts the activity, waits until `android.R.id.content` has a child, and casts that child to `ReaderView`. `ReaderGlasspaneTest` and `ReaderAnnotationsTest` need the `ReaderActivity` itself, so they skip `show` and repeat the intent-and-launch code. Their wait is different: they wait for `reader._readerView` to be set and to have a current layout container. `AVEMagDocumentParserTest` also keeps its own `SAMPLE` path and `unpackedSample`, because the shared one is package-private and it sits in the `parser` package.

I will make `show` return the `ReaderActivity`, and switch its wait to the stricter check the other tests already use. Callers that only want the view take `._readerView`. The alternative is a second helper next to `show` that returns the activity, but that keeps two launch paths that can drift apart. Returning the activity is the simplest signature that serves every caller. In this file, the three tests that use `show` just add `._readerView`. The private `open` in `ReaderActivityTest` does the same. Glasspane and annotations call `show` with their extras. When glasspane has no bars it passes an empty array, so no bars extra is set, as before. `unpackedSample(TemporaryFolder)` becomes public static so the parser test can import it statically, and the no-argument wrapper goes away.

One edge case: every extra value must be `Serializable`. The `String[]` bars array is, and `_connection` probably is too, but I should check its type. These are refactors, so what matters is that the existing tests still pass. Page-dependent waits like the "check" and "reset" widths should keep working once a layout container exists.